EffectData does not build cleanly today, and other code cannot read it properly. Its hashCode depends on a chain of helper classes whose behaviour is unclear and hard to check. The adapter and view-model code needs to read fields such as the type, scan type, title and pro flags, cover image URL, and the AI and glitch sub-lists, but EffectData offers no way to read them. I want hashCode to be plain and easy to check, still covering every field it covers today, and I want those fields readable so the effect list screens compile and work.

Right now hashCode builds its result by passing a running value through HashUtils.hashCombine, HashCombiner.combineHash and BooleanHash.combine, with manual multiply-by-31 steps in between. The only field it guards against null is specialSpeedProgress. It calls name.hashCode() directly, so a null name would throw. The nesting is dense enough that I can't easily confirm every field is included exactly once, and it depends on helpers whose purpose is unclear. That makes it fragile, and it gets in the way of the wider cleanup of this code.

I'm replacing it with a single java.util.Objects.hash call over the same fields in the same order: name, nameResId, eventName, type, hideSpeedControl, specialSpeedProgress, the pro, title, new, hot and selected flags, startVersion and endVersion, scanType, the two image URLs, styleId, the two horizontal-list flags with glitchList and aIList, textMap, adUnlock, isDownLoading and isLocalAIData. I could untangle the helper chain by hand instead, but that keeps the odd dependencies and gains nothing. Objects.hash handles null for every field, which also removes the risk from a null name. The actual hash numbers will change. That is fine as long as nothing stores them, which I should confirm, and as long as equals still compares the same fields. The mutable flags like selected and isDownLoading stay in the hash, just as they are now.

The adapter calls item.getAIList() and item.getGlitchList(), and other callers need the type, scanType, nameResId, title, pro, list-mode and download flags, newEffect, hotEffect, adUnlock and coverImageUrl. So I'm adding simple accessors for all of these. The list getters return the ArrayList fields as they are. The adapter already falls back to a fresh empty list when one is null, so I don't need a defensive copy here. Elsewhere in the same pass, the adapter switches to Function2 callbacks, the view model moves to MutableLiveData and reads effectItems from the store set, and the store manager's holders become Lazy. I'll have to check that those compile against the accessor names I pick.

A test should show that two EffectData built from identical values are equal and have equal hash codes. It should also show that changing any single field, for example selected, changes equality, and that a null specialSpeedProgress or null strings don't throw. A quick check that each accessor returns its field would catch mix-ups between similarly named ones like isAIHorizontalList and getAIList.